The bottom payment-type buttons on the index screen sometimes show without their fees. Opening the screen fires two overlapping requests for the same buttons, one with fees and one without, and whichever returns last wins. The buttons should always show the fee data, consistently.

Right now getPayType checks NetworkUtil.isConnected, shows the "网络不可用" empty view when offline, and otherwise starts two requests. The first is handled by PayTypeSuccessConsumer and PayTypeErrorConsumer. The second is AppCmd.getIndexBtnList, handled by GetPayTypeSuccessConsumer, which fetches the same buttons without fees and also calls showPayTypeBtn. So the result depends on which response arrives last. There is also a leak. The second subscription overwrites the disposable field before addDisposable runs, so the first request is never registered for disposal.

I am dropping the getIndexBtnList call entirely rather than trying to order or merge the two streams. The fee request already supplies everything the buttons need, so a second request adds nothing but the race. With it gone, the single remaining disposable is the one passed to addDisposable. The offline branch stays as it is, apart from its comment. GetPayTypeSuccessConsumer and GetPayTypeErrorConsumer may now be unused, and I still need to check for other callers before deciding whether to delete them. A test should pin down two things: offline, getPayType shows the empty view and makes no request; online, only one request is made and showPayTypeBtn is called once, with the fee-bearing data.